Tapping outside an open drop-down popup closes it, but after that the drop-down does not behave properly. When the outside tap lands on the drop-down view itself, the popup closes and immediately opens again. After an outside dismissal, the next click on the view does not reliably reopen the popup. Closing the popup should be clean, and the view should stay consistent with whether the popup is actually showing.

Today the click listener treats a non-null popWindow as "open" and toggles it, and the comment says only closePopup resets popWindow to null. The popup is outside-touchable, so a tap outside dismisses it through the system. That path only runs the onDismiss listener, which resets the arrow drawable but leaves popWindow pointing at a dismissed window. The view's idea of "open" then drifts from reality, and the next click probably tries to close a popup that is already gone. I'll set popWindow to null inside onDismiss so every kind of dismissal clears the state, and I'll update the comment to match. Whether closePopup still needs its own reset, or just calls dismiss, needs a look.

There is also the case where the outside tap is the view itself. The touch dismisses the popup and then also reaches the view, whose click handler sees no popup and opens a new one. I'll make the popup focusable so it consumes that touch. A test should check that an outside tap leaves popWindow null and the arrow pointing down, that tapping the view while open closes it and does not reopen it, and that a later click opens it again.